Several screens in the app, including the construction-record list, mark callback parameters with an annotation whose name is unclear and disable list change animations through an equally unclear one-letter method on the item animator. That makes the code hard to read and fragile against the support library. I want these places to use the support library's normal non-null annotation and the descriptive call for setting the change-animation duration, without changing behaviour.

Right now this activity imports an annotation called `af` from the support annotation package. It puts that annotation on the refresh listener's `a`/`b` parameters and on the `errmsg` argument of `onFailed`. It also turns off change animations for `mAutoRecyclerView` by calling `d(0L)` on its item animator. Nothing in those names says what they mean. A reader has to guess that `af` means non-null and that `d` sets the change duration. The same pattern appears in other activities and fragments, so I plan to fix it everywhere it occurs, not just here.

The right fix is to point each use at the library's real names: `android.support.annotation.NonNull` and `getItemAnimator().setChangeDuration(...)`. Wrapping the old names would only hide the problem. The duration stays at zero, so list updates still don't animate. Where other callers pass an int `0`, it widens to the long the setter expects. I'll leave the refresh layout's `a`, `b`, `g` calls and the listener type `g`/`j` alone. They are also unclear, but renaming them reaches into that library's API and deserves its own look. The check is that everything compiles and that list change animations stay disabled.